The selected-questions screen test injects its own QA discipline dictionary (数学, 英语) into the test backend before opening the screen. Tests should run against the backend's standard seed data, not private patches, so they show how the screen behaves with the data every test shares.

Today selectedQaListShowsTheCountsAndTheSelectedQuestions adds a QA_DISCIPLINE_V1 array to the home dictionary in backend.state(). It does this by parsing a JSON string with JsonParser before it calls FindARouterTurn.goToArkSelectQAListActivity. So the test passes only because of data it supplies itself. Any other screen that reads those disciplines would see different data unless it repeats the same patch. The free-classes test in the find tab no longer does this kind of inline patching with recommends.

I drop the injection and rely on the backend's shared seed instead. That means the seed probably has to carry the QA_DISCIPLINE_V1 entries the screen expects, and I still need to check that before relying on it. With the patch gone, the JsonParser import has no other user in this file, so it goes too. The test still has to pin down that the counts and the selected questions show up using only the shared seed data.